The per-frame parameter setters on filters and render graphs have names that do not describe what they carry. setViewport and setBounds take a time of day, setCrop and setRect take a date, setValues and setColors take the source-image transform and its inverse, and setGamma takes a random seed. Anyone wiring a filter has to know the hidden meaning of each name, and mistakes are easy. Every setter, in every implementation and in the graph that forwards to nodes, should have a name that says what its value means, with the same arguments and behaviour as now.

RenderGraph overrides every parameter setter and forwards it unchanged to each node. The names have drifted from what the values mean. setViewport and setBounds each take four ints that are really hour, minute, second and millisecond, one for the current time and one for the image's time. setCrop and setRect carry year, month, day and weekday. setValues and setColors hold the source-image transform and its inverse; the comment in ShaderRenderer about matrices starting orthographic names them only as the setters that store matrices. setTimestamp(Long) is a frame index. setGamma, setOpacity and setSaturation carry a random seed, a render time and a float timestamp. setIntensity is a strength, setBrightness and setContrast are total and current gesture scale, setScale and setRange are total and current gesture position, setPoint is the cursor position, and setTarget sets the background texture. BackgroundPinFilter and UriImageGraph show the confusion: setValues is the one that stores a matrix, and most other setters are empty stubs under names that hide what they ignore.

I am renaming the interface methods directly rather than adding new names as wrappers around the old ones. Two names for the same setter would keep the misleading one in use, and every implementation already has to override the whole set. I keep arity, parameter types and argument order exactly as they are, so the rename cannot change behaviour. In RenderGraph that means each override keeps forwarding the same arguments, in the same order, to the renamed method on each node. Where a parameter name was also wrong I fix it too: min and max become x and y for the current gesture position, and timestamp becomes frameIndex.

One case needs care. The name setTimestamp survives, but it now takes a Float and stands for what setSaturation used to be, while the old Long version becomes setFrameIndex. Any caller that still passes a Long to setTimestamp stops compiling, because Kotlin does not widen Long to Float. That is the outcome I want, since the compiler will point at every such call. A caller that passed a Float to setSaturation has to be moved to setTimestamp by hand. I will search for every setSaturation call and every setTimestamp call and move each one on purpose.

Beyond RenderGraph, I need to change the interface declaration and every implementation: BackgroundPinFilter, UriImageGraph and ShaderRenderer, plus anything else that implements FilterController or ParameterSink. I also need every call site that pushes per-frame values, and the comments that name the old setters, such as the ones about where the stored matrix comes from. In ShaderRenderer I will rename the constructor parameters tag, subtitle and entity to fragment, vertex and node, because they feed fragmentSource, vertexSource and the pins. Some overrides keep old parameter names, such as intensity in setStrength. That compiles, but I will align them where it is cheap.

Any mapping from these setters to shader uniform names should probably be checked as well, so that each renamed setter still drives the same uniform as before. I have not confirmed how that mapping works, so it still needs a look before I assume it is untouched.

For tests, I want a RenderGraph test with recording fake nodes. For each setter it should check that every node gets exactly one call, with the same arguments in the same order. This matters most for the four-int date and time setters and the two-float position setters, where a swapped argument would not be caught by the compiler. A second test should check that BackgroundPinFilter and UriImageGraph store the matrix from setSourceImageTransform and apply it on the next draw, and keep the texture from setBackground.